The easy sign-up registration client is still written against the old internal networking layer. It takes its HTTP types from an internal net package and reads its settings through a settings object. The other API clients (login, profile, publishability) are moving to the shared networking contract in the api.error2 package, which has a client-configuration accessor and a different request interface. Until this client moves too, it will not compile against the shared types, and sign-up requests may send different headers than the other clients. The registration call should keep working exactly as before and fit the common contract.

Today EasySignUpClient imports ApiEnvironment, ApiRequestException, HttpClient, HttpRequest and HttpResponse from the internal net package. It builds the register URL with sessionProvider.getSettings().getUrl("/api/legacy/register"). Its RegisterRequest gets the user agent, client id and language from that same settings object. It exposes getUrl, getQueryParameters and getPostParameters, then posts the request and lets the error body be parsed into a typed SignUpException. The sibling clients are switching to api.error2 and a getClientConfig() accessor, so this class is now the odd one out.

I'll point the imports at api.error2 and route every configuration lookup through getClientConfig(). The URL comes from getWebUrl, since this is a legacy endpoint on the web host. ProfileClient uses getWebUrl the same way for its legacy endpoint, while login and publishable use buildUrl. The language comes from getSupportedLocale().getCode() and the user agent from getUserAgent(). The request class then has to match the new HttpRequest shape. getUrl becomes getPath, getQueryParameters becomes getQuery and getPostParameters becomes getFormParams. The getClientId override gives way to getAcceptLanguage, read from the client config. A thin adapter that keeps the old method names would only delay the migration. The method bodies stay as they are: the url field holds the full URL built earlier, query stays null, and the form keeps mail, nickname, language and one_time_token. httpClient.post is unchanged, unlike the publishable client, which moves to client.get.

Dropping getClientId is a behaviour question. If the legacy register endpoint relied on a client id header, the new contract no longer sends it, and that needs a look on the server side. Also, getPath now returns a full URL rather than a bare path. That is probably fine, because ProfileClient passes a full URL the same way, but the HttpClient implementation should be checked so it does not prepend a host. The null query must still be allowed by the new client.

A test should fix the outgoing request: a post to the web URL for /api/legacy/register, the four form fields carrying the locale code and the token string, the user agent and accept-language taken from the client config, and an error response still raised as SignUpException.